Several fields in the racing game's canvas and sprite code have names that say nothing about what they hold, or that say the wrong thing. Examples are levelIndex, which actually records how far track unlocking has progressed, and retryCount, which counts pit help. Other cases are iDLE_timeout, areaHw/areaHy, trackData (which holds car stats) and paint2. Anyone reading or testing the save and load logic has to guess what each value means. These fields should carry names that match their real role. Saved progress, behaviour and the persisted format must stay exactly as they are, and the progress tests must keep passing under the new names.

The progress test seeds a canvas with career state and checks that it survives a save and load round trip. That state includes a high score, the unlock position, the previous unlock, the gift index, tmpDiff, the saved track index, a pit help counter on SpriteManager and the upgrade levels. A second case checks the defaults when no career exists. The test reaches these values through public fields named levelIndex and retryCount. The names are misleading. levelIndex is the furthest unlocked track, since the constructor copies it into prevUnlock. retryCount is really a count of pit help uses. The same problem runs through RacingCanvas, SpriteManager and Sprite, where the fields include levUnlTwo, areaHw, imgTickWidth, rhsSeconds, offsetTable, interactive and roadTop. SpriteManager's own Javadoc already calls roadTop the applyDrag divisor.

I am doing a pure rename and leaving the logic alone. Wrapping the fields in accessors is an option, but it would touch every caller for no benefit. Adding comments while keeping the bad names still leaves every read site confusing. The renames follow what the existing Javadoc describes. rhsSeconds becomes raceTimeMillis, interactive becomes inputLocked, pauseUntilFrame becomes hintUntilFrame and roadTop becomes dragDivisor. areaHw and areaHy, which are used to centre the main car, become centerX and centerY. I am also fixing the minigageOffset typo in a comment.

Field names must not leak into persistence. Some tests in this file read private fields reflectively by string, for example mHiscores, mHiNames and savedInstance. I am not renaming those, so those lookups stay valid. Any other reflective or string-based lookups still need a grep. The record store layout comes from the order of writes, so renaming cannot change the bytes. The round trip against the CAREER array should confirm that.

In this file I only update the assignments and the two list comparisons, replacing levelIndex with unlockedTrackIndex and retryCount with pitHelpCount. The expected values stay the same: 6, 3, 1, 5, 2, 4 for the seeded career, and 0, 0, 2, 0, -1, 0 for the defaults. Those unchanged numbers are the real check that the rename altered no behaviour. Every other reference to the renamed members across the project has to move as well, including the paint2 callers, trackBlockEvents and iDLE_* uses. The compiler will find them.